Calling the two-argument `writeTo(writer, form)` on the IVA regularizações record fails at field 2. That overload passes a null map, and the map-based fields then look things up in it without checking. The two-argument `readFrom` has the same problem. Both convenience overloads should work like the three-argument versions, with no file-level data supplied, instead of failing.

Today `readFrom(reader, form)` and `writeTo(writer, form)` pass `null` as `fileData` to their three-argument versions. The writer calls `fileData.get("anoAnexo")` for field 2 with no null check, so the short overload always fails there. The existing comment even records this as a known failure. The reader probably reads the map the same way, though I still need to confirm how its map-based fields handle it.

I could add null checks at every place the map is used, but the map is read in several places and each would need its own guard. Passing an empty `HashMap` from the two-argument overloads fixes it in one spot. The existing `get(...) == null` branches then give the default: for `anoAnexo`, a blank numeric written with `writeNumeric("", 4)`. Callers that explicitly pass null to the three-argument methods will still fail; that stays as it is. I need to import `java.util.HashMap` and reword the comment to say the map must be non-null. A test should show that the two-argument `writeTo` no longer fails at field 2 and writes a blank value there. It should also check that `readFrom(reader, form)` no longer fails.